Composition trace markers are emitted through several differently named helpers across the codebase. Some code calls the terse rj2.c/rj2.e/rj2.d, and other code uses ComposeTracing or CompositionTracing. That makes traced composables hard to read and search, and easy to get wrong. The Icon composables in this file should use the same readable tracing calls as the rest of the project, with identical runtime behavior.

In this class, both Icon overloads wrap their body in trace markers using rj2. rj2.c() gates the calls, rj2.e(...) starts an event labelled with the source location, such as "androidx.tv.material3.Icon (Icon.kt:66)" and "(Icon.kt:139)", and rj2.d() ends it. Nothing in the name says this is tracing, and other files reach the same idea through ComposeTracing or CompositionTracing. I want one naming convention everywhere: ComposeTracer.isTraceInProgress(), traceEventStart(label) and traceEventEnd(). Keeping those three calls separate, rather than folding them into a wrapper that takes a lambda, keeps the per-call shape of the existing code and adds no allocation on the composition path.

The label strings stay the same, and so do the positions of the start and end checks around the body: the b(...) call in the first overload, and the di.Z/lc1.a block in the second. Each start and end pair keeps its own guard, so the events pair up only if tracing does not toggle mid-body, just as today. ComposeTracer still needs a look to confirm it exists with these method names and delegates to the same runtime as rj2. The other call sites need the same rename. A test should check that with tracing on, each Icon emits exactly one start/end pair with the unchanged label, and that with tracing off it emits nothing.